The call summary screen no longer builds against the updated presenter view interfaces and the call order model. Those interfaces now allow a missing plan type or call summary, and the order's price and shipping fields have new names. The screen should compile again, tolerate a missing summary, and still send the right order amount and shipping charge.

CallSummaryActivity implements presenter view callbacks with non-null parameters: planType in onPlanTypeReceived and callSummary in showCallSummary. The matching interface declarations, such as IncomingCallPresenter.View.showCallSummary, now take nullable types, so these overrides no longer match. I make both parameters nullable instead of forcing non-null at the call site. onPlanTypeReceived has an empty body, so that change is harmless. In showCallSummary, Gson's fromJson probably returns null for a null element. The code already reads callSummaryObject?.prescription?.id with safe calls, but I still need to check that the callSummary field accepts null and that later reads do not assume a value.

When the order is built, CallOrder is constructed with named arguments price and shipping. Its properties are now amount and shippingCharge, so I rename the arguments and keep passing finalPrice and shippingCharges. I should confirm that CallOrder's serialized names still produce the keys the server expects. A test should check that the serialized order carries finalPrice and shippingCharges under those keys, and that showCallSummary(null) does not crash.